The repository classes call DAO adapters through an unclear single-letter method, `e`, on adapter types whose names say nothing. Anyone reading the insert, update or delete paths can't tell what is happening. The repositories should call the adapters through clear, standard operation names, with no change in behaviour.

Right now StudentRepository wraps each write in a transaction. It asserts it is off the main thread, begins the transaction, calls `insertAdapter.e`, `updateAdapter.e` or `deleteAdapter.e` on the first element of the array it was given, marks success and ends the transaction in a finally block. The DAO implementations are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with `createQuery` and `bind` replacing `b` and `d`. The repository call sites have to follow so they use the matching public entry points. For inserts I call `insert`, and for update and delete I call `handle`, because Room uses one adapter type for both.

I keep the transaction scaffolding and the `[0]` indexing exactly as they are. Only the method names change, so the bound SQL and the row semantics stay the same. The same renaming applies to NewRecordRepository, TasmeeRepository and JuzAmmaRepository. Anything else that still calls `e` probably needs a look too. A test should insert, update and delete a student and check that the rows show each change.